The wait-for-receipt orders fragment loads its divider color and its empty-state image through opaque helper calls on a.b.f.b.b_2. Because the names are unclear, nobody can tell at a glance what those calls do. Other order, mine and store screens have the same problem. The calls should be replaced with the standard support-library way of resolving colors and drawables so the code reads plainly and is easy to maintain. The divider and the empty-state image should look exactly as they do today.

Right now the fragment calls a.b.f.b.b_2.a(context, R.color.ff) to get the divider color it passes to DividerItemDecoration. It calls a.b.f.b.b_2.c(getActivity(), ...) to get the empty-state drawable for the header image. The argument shapes match a context-and-resource color lookup and a context-and-resource drawable lookup. The sibling fragments are being moved the same way, mapping a to ContextCompat.getColor and c to ContextCompat.getDrawable. So I'll import android.support.v4.content.ContextCompat here and swap both calls. That beats keeping the unclear helper or calling getResources directly, because ContextCompat handles API differences in theming and is already the convention elsewhere.

The arguments stay the same: context for the color and getActivity() for the drawable. Both can be null if the fragment is detached, but that risk exists today and I'm not widening it. I should check that no other b_2 reference remains in this file. I also need to confirm the support library providing ContextCompat is already a dependency, since other files import it too. A test, or a quick manual check, should confirm that the divider still renders with R.color.ff at width 10, and that the empty header shows wait_receive_noder_no_data_iamge_new when the first page is empty.